After a successful insert, delete, update, updateWithDataId or updateAll, this record class still reports completion through `operationListener.writeCompleted`. It also sets its key through `dataId.setKeyValue`. Both of these are the old names and no longer match the collaborators the sibling record classes use. The class should compile against the current helper API and announce completed writes the same way the other persistent row classes do. Listeners should keep getting the same operation names.

Each write method (insert, delete, update, updateWithDataId, updateAll) does its work in a try/finally that clears the busy flag. It then calls setModified(false) and tells `operationListener.writeCompleted` the operation label, such as "add()" or "update(dataId)", with a null second argument. The comment says that point is reached only on success, because every failure path throws first. setPrimkey forwards to `dataId.setKeyValue`. The neighbouring row classes use `setKey` on their key holders, and their notification presumably goes through an `errorHandler` field. This class is out of step with them.

I plan to swap each `writeCompleted` call for `errorHandler.notifyModified`. I will keep the exact label strings and the null argument, so anything that switches on "add()", "delete()", "update()", "update(dataId)" or "updateAll()" behaves the same. I will keep the ordering too: the notification still comes after setModified(false) and outside the finally, so a failed write never fires it. setPrimkey becomes `dataId.setKey(newKey)`. I still need to confirm two things. First, `errorHandler` has to be declared and initialised in this class or the base class, or the first write will throw a null-pointer exception. Second, the key holder's `setKey` has to fire the same property change that `setKeyValue` did. A test should check that each successful write sends one notification with its label, that a failing write sends none, and that setPrimkey changes the key.